Building a store bean from JSON throws when the "discount" field is present but not a number, so one malformed record can break a whole store list. Longitude and latitude already tolerate bad values; discount should behave the same way. Sorting is also unreliable: when a store has no distance, comparisons ignore the store/non-store ranking. Stores with a known distance should rank above those without one, and there should be no null-distance exception on the other side. The bean also overrides equals without a matching hashCode, so it misbehaves in hash-based collections.

In the JSON constructor, discount goes straight through Double.parseDouble on optString, with no catch. Longitude and latitude sit in try blocks a few lines further down. So an empty string or text in "discount" throws a NumberFormatException out of the constructor. I'll wrap the discount parse the same way and fall back to 0 on failure. That matches the existing fields and the updated comment. A test should build the bean from JSON with "discount" set to something like "abc" and expect 0 and no exception.

compareTo only runs its store/non-store logic when both `another` and the bean's own allDataDistance are non-null. A bean with a null distance skips all of that, so a store with no distance ties with a non-store. Worse, two non-stores call allDataDistance.compareTo(another.getAllDataDistance()), which throws if the other distance is null. I'll make the outer guard depend only on `another` being non-null and handle null distances inside the non-store branch. If both distances are present, keep the reversed comparison. If only this one has a distance, return 1. If only the other has one, return -1. If neither has one, it falls through, and I expect the trailing code returns 0, though that needs a look. The else-if on `allDataDistance != null` stays as it is. Tests should cover store vs non-store with null distances, non-store pairs with one or both distances null, and the existing 500/1200 ordering. I'll also update the doc comment.

equals is overridden but hashCode is not. I need to confirm what equals compares. I expect it is storename, and I'll base hashCode on that, null-safe, so that equal beans share a hash in sets and maps. A test should assert that two beans equal by equals have the same hashCode.